The comments above the test methods in our Robolectric suites begin with job labels like "J1:", "J7 scan:" or "J13 geolocation prompt:". These numbers point to a job list that a reader of the tests doesn't have. The numbering is also inconsistent: J13 is used for two different tests. The comments should describe what each test checks, in plain words, without these references.

Right now the test comments in StartJobsTest each open with a job tag: J1 for launch, J2 for deepLinkAndWorkspaceSwitch, J3 for leavingTheServer, J16 for back and J17 for loginRendererAndState. The sibling suites do the same, from J4 through J15. The tags are not applied consistently. Some are followed by a colon, some run into a word ("J7 scan:"), and J13 appears on both the geolocation prompt test in LocationTest and captureRequests in FilesTest. That makes the labels misleading as cross-references, and nothing in the test code seems to depend on them.

I will drop the tag from every comment and keep the description. Where the remaining text would start in lower case, I capitalise the first word. The exception is "openLogin", which names a method and keeps its case. Where the tag carried a topic word, like "scan", "dictate", "print" or "geolocation prompt", I fold that word into the sentence so the meaning survives. I considered renumbering the jobs to fix the duplicate, but that still relies on an external list, so removing the tags is better. The same cleanup has to happen in DownloadsTest, LocationTest, FilesTest, BridgeTest and PanelAndDialogsTest so the suites stay consistent. Only comments change, so test behaviour is untouched and there is nothing new to test.